The HTTP helper class has picked up small bits of clutter that make it harder to read than it should be. Several request methods copy the response body into a throwaway local variable only to return it on the next line. The file-download method names its stream `urlIputStream`, which is misspelled and reads oddly. I would like these spots tidied so the methods are shorter and the names make sense. Nothing a caller sees should change: same return values, same exceptions, same charset handling, and downloads should produce the same files.

Several methods in HttpClientUtil end the same way. After the `isSuccessful()` check, they read `response.body().bytes()` into a local `bjs` and pass it straight to `stringOf` with `defaultCharset`. Others put the charset ternary, which picks `response.body().string()` or `new String(response.body().bytes(), charset)`, into `resultStr` and then return it. The method that reads lines from a reader does the same thing with `resultMessage.getBytes()` before calling `stringOf`. None of these locals is used again, so they are only noise. The download method has a different problem: its stream variable is called `urlIputStream`. The name is misspelled, and the stream comes from `response.body().byteStream()`, not from a URL.

My plan is to inline each temporary at its single use and rename the stream to `inputStream` everywhere it appears: the declaration, the `read(buffer, 0, 2048)` call in the loop, and the `close()` at the end. I am keeping the change this narrow on purpose. I could also pull the repeated "check, close, throw, read body" sequence into a shared helper, since the same shape appears in several methods. That would be a bigger change, though, and it could mix a real behaviour change into what should be a cosmetic pass. I am leaving the `CipherUtil` calls and their arguments exactly as they are.

The main risk with inlining is changing how often, or in what order, the body is consumed. A response body can only be read once. In every case the inlined expression still calls `bytes()` or `string()` exactly once, at the same point, after the success check. The charset ternary keeps the same condition, `charset == null || charset.equals("")`, so an empty charset still falls back to `string()`. `resultMessage.getBytes()` still uses the no-argument overload, so the way it is encoded does not change. Because the rename is local to one method, nothing outside it is affected. No other file should need changes, although it is worth a quick search to confirm nothing depends on these locals.

Since the intent is identical behaviour, tests should pin down what callers observe. Successful GET and POST calls should return the same decoded string for both the default-charset path and an explicit charset. An empty or null charset should still use the `string()` path. An unsuccessful response should still throw IOException. A download should write a file whose bytes match the served body exactly, including a body longer than one 2048-byte buffer.